The web view activity cannot always be opened. It fails when it is launched from something that is not an activity, such as the application context or a push receiver. When there is no token, pages are loaded with a dangling "?token=" and no value, which some pages misread. The class also names the same file-chooser interface twice, and it needs the app's resources. Opening a web page should work from any context, and a page should get a token parameter only when a token exists.

Right now loadWeb builds an intent for IboxpayWebViewActivity and calls context.startActivity directly, whatever the context is. When the caller is an Application or a receiver context, Android expects FLAG_ACTIVITY_NEW_TASK and refuses the launch without it. The push receiver already launches activities with that flag in its own code paths. The fix I want is to add the flag only when the context is not an Activity. Setting it every time would change task behaviour for normal in-app navigation, and I want to avoid that. This needs the android.app.Activity import.

For the URL, when mUrl has no "?" the code appends "?token=" plus mToken unconditionally, so an empty or null token produces "?token=" or "?token=null". I'll guard it with StringUtils.isEmpty, which is already imported. The branch where the URL already has a query goes through java.net.URL parsing. I am leaving that branch alone here, but it probably deserves a look for the same empty-token case.

The implements clause lists FileChooserListener and also com.braveno.wimiftwebview.FileChooserListener. That is the same package as this class, so unless the imports bring in a different FileChooserListener, it is a duplicate. I will keep the simple name once and check that the imports resolve it to the intended interface. I'm also importing com.braveno.app.R for resources the activity uses. That R class needs to resolve in this module's build setup.

Tests should pin down three things. Calling loadWeb with a non-Activity context should produce an intent carrying NEW_TASK. Calling it with an Activity should leave that flag off. A query-less URL with an empty token should load unchanged, while a non-empty token should still be appended.